The refiner's item capability registration casts the block entity to WorldlyContainer at runtime. If that type ever stops holding, automation lookups crash with a ClassCastException instead of failing at build time. The per-side exposure should be checked by the compiler instead, with identical behaviour.

Right now registerCapabilities hands each REFINER_BLOCK block entity to SidedInvWrapper through an explicit (WorldlyContainer) cast. The comment even warns that the lookup throws if RefinerBlockBlockEntity does not implement that interface. So the guarantee lives only in a comment and a runtime check. The lambda's parameter is probably already typed as RefinerBlockBlockEntity, given the type of the registered block entity type. If that class implements WorldlyContainer, the cast adds nothing and only hides future breakage. I still need to confirm the class declares the interface, because the build relies on it.

I plan to pass blockEntity straight into SidedInvWrapper. If the interface is ever dropped, compilation fails instead of a hopper or pipe crashing the game. That also leaves the WorldlyContainer import unused, so it goes, and the comment should say what the registration does, not warn about a cast. Per-side behaviour stays the same, and a null side still goes to SidedInvWrapper as before. A test should query the item handler capability on a placed refiner for each face and check that slot access follows the block entity's getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace rules.